BaseViewHolder is becoming generic over the item type it binds, so every holder that extends it has to say which item type it binds. SpecialThemeDealHolder still extends the raw base class and needs to keep compiling and binding its deal rows as before.

SpecialThemeDealHolder takes an adapter, a parent and a layout that defaults to R.layout.holder_special_theme_deal. It passes all three to BaseViewHolder with no type argument. Its KDoc says the adapter has to be a BaseDealAdapter because getAdapter casts to it. Since BaseViewHolder now takes a type parameter, that bare supertype call no longer fits. I also need to check that its bindItem override still lines up with the base signature.

The least disruptive fix is to declare it as BaseViewHolder<ViewTypeInfo>. The sibling holders, such as TopBannerHolder and SpecialThemeRankHolder, use the same argument, and bindItem presumably keeps taking ViewTypeInfo. A narrower row type would be tighter, but it would change the override signatures and probably the adapter wiring too, so I'm leaving that out of scope. Nothing else in the class should change. To verify, the module must compile and a special-theme deal row must still bind both the left and right deal views.